The course adapters built on BaseRecyclerAdapter keep overriding onBindViewHolder and onCreateViewHolder with the raw RecyclerView.ViewHolder type and casting inside. ChuguoXiaobanAdapter should bind and create its own CourseViewHolder directly, and accept a read-only course list, so it matches the base adapter's typed contract.

ChuguoXiaobanAdapter already declares CourseViewHolder as its holder type through BaseRecyclerAdapter's second type parameter. Even so, it overrides onBindViewHolder taking RecyclerView.ViewHolder and onCreateViewHolder returning RecyclerView.ViewHolder, then casts back with "holder as CourseViewHolder". The base adapter's signatures are probably being narrowed to the holder type parameter, since WeeklyCourseAdapter is being moved to the same typed signatures. If so, these overrides no longer match and must follow.

I'll type both methods with CourseViewHolder. createItemViewHolder must then hand back a CourseViewHolder, which still needs a look. The constructor's list parameter becomes List<GeneralCourse>?, which probably tracks a base constructor that now takes a read-only List. Callers passing MutableList still compile. Other activities are being moved to casts when reading nodeList and courseList, so I leave those alone. The existing cast inside onBindViewHolder becomes redundant but harmless. A test should bind a GeneralCourse list and check fillCourseItem renders each position.